The Robolectric tests that stand up a local backend server bind it to whatever port appears in the app's configured base URL. If that port is busy on the machine, or several test runs or classes overlap, the tests can fail for reasons unrelated to the code under test. Each test should instead get a free port of its own and point the app at that server, so runs are reliable and isolated.

Right now `ShiheWodeViewTest.setUp` calls `BackendServer.start(port())`. The `port()` helper parses `BaseApplication.appConfigInfo.base_url` with `Uri` and reads its port, and the other test classes inline the same parse. That ties every test to one fixed port taken from app config, which can collide with other processes or with another test's server. The fix is to start the server on port 0 so the OS picks a free port, then set `base_url` to `server.getBaseUrl()` so the app under test talks to that server. I prefer that to hunting for a free port by hand, which invites races, or to keeping a config port and just retrying. Because `base_url` is static, it has to be overwritten in every `setUp`. Probably nothing resets it afterward, so I need to check that no other test depends on its original value.

There is a subtle case in `ShiheWodeViewTest`. It stops the server mid-test to simulate a failed load and then restarts it. The restarted server has to come back on the same port the app already uses, so I call `BackendServer.start(server.getPort())` on the stopped instance. This only works if `getPort()` still returns the bound port after `stop()`, and I still need to confirm that. With `port()` no longer used, the helper and the `Uri` imports can go. The existing assertions (12 outfits, 16 items after reload) stay as they are and now confirm that reconnecting to the same port still works.